In the poem list, the rows past the end of the text that are not special keep whatever text a recycled holder showed before, so stray verses reappear at the bottom while scrolling. A bottom margin meant only for the last row can also stick to rows that reuse its holder. Every row should show only its own content.

getItemCount always returns more+2, whatever list.length is, so some positions have no text of their own. onBindViewHolder only sets text inside its conditional branches. When none of them matches, mess1 keeps the text from the earlier bind of that recycled holder. The bind already resets gravity and visibility at the top for the same recycling reason. My plan is to give that chain a final else that clears mess1 with an empty string, so trailing rows come up blank. Hiding the row would also work, but it would fight the visibility reset that runs just before.

I am also going to give the last row a bottom margin (probably in a special-row branch further down) so it clears whatever sits below the list. That margin has to be undone on every bind, or a holder that once held the last row carries the gap to other positions. So at the top I set mess1's MarginLayoutParams bottomMargin to 0 before the special rows override it. A test should scroll back and forth and check that no blank row keeps old text and only the final row has the margin.